The manga download management screen no longer matches the shared helpers it calls. The download manager, login helper, network utility and dialog helper now use different method names, and the screen has to be moved onto them. The same screen also has a real bug: when the user deletes the selected chapters, the selected rows are taken out of the adapter on the background thread that does the deletion. Changing list data off the main thread can crash the list or leave it out of sync. The selected rows should leave the list only on the UI thread, after the deletion has finished.

Today the activity uses four helper methods: `DownloadManager2.getDownloadInfo` to turn a download id into `[cartoonId, chapterId]`, `LoginHelper.gotoLogin` when a locked chapter is opened without an account, `NetworkUtils.isMobile`, and `DialogHelper.showDialog` for the mobile-data confirmation. The shared code has moved on, as other classes in this module already show through renamed packages and helpers. The new names to use here are `parseDownloadId`, `startLogin`, `isMobileNet` and `createConfirmDialog`. The new manga view classes already call `createConfirmDialog` with the same page context, message and listener shape, so I copy that usage. These are renames only. The checks around them stay as they are: the length-2 check on the parsed info, the `getDownStateType() == 4` gate, and the cancel listener that only dismisses. I should still confirm that each new method returns and behaves like the one it replaces, above all that `parseDownloadId` can still return null or a wrong-length array.

The deletion bug is separate. Inside `doInBackground`, the code reads the selected items, calls `model.deleteChapters(data)`, and then calls `controlView.getAdapter().removeSelectedItems()` on the worker thread. Adapter data feeds a `ListView`, and changing it off the main thread is a known cause of inconsistent-adapter crashes. It can also race with a redraw before the UI callback runs.

The smallest correct fix is to keep the slow disk deletion in the background and move `removeSelectedItems()` into `onReturnDataInUI`. It goes after `closeLoadingDialog()` and before `updateSelectedCount(0)`, so the count and select-mode reset apply to a list that has already been trimmed. I considered also removing the items before starting the task, but then the UI would drop rows that might still fail to delete. Removing them after the background step keeps the model first and the view second. The selected list passed to `deleteChapters` is captured in the background step. The adapter's own selection should be unchanged by the time the callback runs, since the loading dialog is probably up the whole time, but that needs a quick look.

A test should delete a few selected chapters and check three things: the adapter's contents change only on the main thread, the rows are gone once the callback returns, and the selected count reads 0. It should also cover the mobile-network path, which must show the confirm dialog, and the case with no account, where opening a locked chapter must start login.